The settings screen has three related problems. After a configuration change such as rotation, the retained fragment reuses its cached view, so listeners and the toolbar can stay tied to the old, destroyed activity. The resend-verification-email row appears for users who are not logged in, because a missing profile counts as unverified. After a user logs in from the settings screen, the menu does not reflect the new account's verification state. The screen should rebuild for a new activity, hide the resend row when logged out, and refresh after login.

Right now onCreateView keeps rootView across calls, and with setRetainInstance(true) the fragment survives configuration changes. The layout setup (toolbar listener, click listeners, reading the profile into accountStatus) runs only when rootView is built. When the activity is recreated, the cached view was inflated and wired against the old MainActivity. The activity field is reassigned on every call, but the view and anything captured during setup still belong to the old one. That probably explains stale toolbar behaviour and wrong action bar state after rotation.

To fix this, I compare the stored activity with getActivity() before reassigning it, and I set rootView to null when they differ. The existing build path then runs again for the new host. I prefer this to dropping the cache entirely: reuse still works while the screen stays in the same activity, for example when returning from the back stack. On first creation activity is null, so rootView is null either way. Counter(8) and LOCK are still posted on every call, as before.

For the resend row, the final visibility block currently hides it only when accountStatus is non-null and verified. A logged-out user has no profile, so the row shows. I add a check for !AppUtils.isLoggedIn(activity) so the row and its separator are hidden when nobody is logged in. A null profile still counts as unverified for a logged-in user. I should confirm that isLoggedIn and getProfile agree after logout, and that updateMenuVisibility applies the same rule if it toggles this row too. That needs a look.

After login, the AuthChoiceDialog callback only calls updateMenuVisibility, so accountStatus keeps the profile read before login, which is usually null. I reload the profile in that callback first. I also update the comments to match. Tests should cover four things: rotation rebuilds the view against the new activity; returning within the same activity reuses it; a logged-out user never sees the resend row; and logging in through the dialog shows or hides the row based on the new profile's verification.